Several places strip the query part from configured URLs, and one trims a token string, through a helper from `ho` whose name says nothing about what it does. Readers have to look it up every time. The intent should be readable at each call site, with the same results.

In `requestWithUrlId`, the URL for `urlId` is read from `ConfigCenter.currentConfig()` on every call. `z_2.j4(..., "?")` then cuts it before the query string, and the result goes to `netClient.url`. The same static form appears in `LoginFlowTracker` and `TelemetryReportWorker`. An extension form, `.j4("?")` or `.j4(";")`, appears in `RemoteRepo` and `WelteLorClient`. From how these calls are used, the helper probably keeps the text before the first delimiter. Kotlin's `substringBefore` says that directly, so the unclear import is no longer needed.

One point needs checking. `substringBefore` returns the whole string when the delimiter is missing, so I need to confirm `j4` behaved the same way before swapping it everywhere. I also need to find any other users of `ho` before the import goes away.

A test should cover three cases:
- a URL with no query string, which should come back unchanged;
- a URL with one `?`;
- a URL with more than one `?`, which should be cut at the first one.